In the group type selection list, checkboxes show the wrong state after scrolling: rows that don't match the current type can appear checked, and the matching row can appear unchecked. Tapping a box can also leave another box checked or clear the wrong one. Refreshing the adapter with the list it already holds empties it. Exactly one row, the one matching the current type, should be checked.

Right now `getView` sets the checkbox tag and checked state only when it inflates a new row. A recycled `convertView` keeps the old position tag and checked state, and gets only new text. The `type.equals` check also only ever checks a box, never unchecks one. So state from earlier rows shows up on later ones. The click listener makes it worse. It unchecks every entry in `checkList` whose index differs from the tag position. But `checkList` is probably filled as holders are created, so its indices follow the recycled views, not the data positions. I'll move the tag and `setChecked(type.equals(...))` after the inflate-or-reuse branch so they run on every bind. In the listener I'll compare each holder's `checkBox` to the clicked view by identity instead of by index. Unchecking only the other boxes is still correct for any row. `type` must still be non-null.

There is a separate bug in the setter. It calls `mList.clear()` before assigning. If the caller passes the same list object the adapter already holds, that wipes the caller's data. I'll skip the clear when `list == mList`. A null list still clears. Tests should scroll past the first screen and check that only the matching row is checked. They should tap a box at a high position, and call the setter with the adapter's own list.